The auto-rolling image pager adapters are hard to read. They return a bare -2 from getItemPosition, use a fully qualified scale-type name, and cast each list element by hand before reading its image URL. The code should say what it means, with named framework constants and typed access. Page behaviour must stay exactly the same.

Right now getItemPosition returns -2. That value is PagerAdapter's POSITION_NONE, which makes every page rebuild on a data change, but only the comment says so. instantiateItem sets the scale type through android.widget.ImageView.ScaleType even though ImageView is already imported. It also casts pager.imageViewUrlLists.get(position) to HomeImageUrl before calling getImg(). That cast means the list is probably declared raw or untyped on the pager. I'll return POSITION_NONE, shorten the scale type, and drop both the cast and the HomeImageUrl import.

Removing the cast only compiles if imageViewUrlLists is declared as a list of HomeImageUrl, so that field declaration still needs a look and probably has to change. The sibling new-pager adapter and the touch listener do the same casting and magic numbers, so they get the same cleanup. Nothing should behave differently: pages still rebuild on notify, images still use CENTER_CROP and AppConfig.defaultImageOptions, and each view is still added and returned. A test should check that getItemPosition still returns POSITION_NONE and that a page loads the image at its position.